The header buttons in the image-generation grid open their dialogs using bare integer resource IDs: a theme, two layouts, a status-bar colour, about a dozen views and a toast message. These numbers can silently point at the wrong resource, or at nothing, once the resource set changes, and nobody reading the code can tell which dialog, view or message is meant. I want this listener to refer to its resources by name, so the compiler checks them and a reader can follow them. The generation-settings dialog, the style sheet and the "model not ready" toast should behave exactly as they do now.

Today `ActionClickListener` builds the generation-settings `BottomSheetDialog` with theme 2132017605 and layout 2131558528. It then looks up the close icon, the reset and done buttons, the three seek bars for steps, guidance and seed, their value labels, and the cfg and seed layouts, all through `findViewById` with raw integers. The style sheet works the same way. It takes its status-bar colour from 2131099725, its layout from 2131558500, and its `RecyclerView` from 2131363141. In two separate places, the "model not ready" toast text comes from `getString(2131952399)`.

The problem is that these integers are only valid for one exact set of resources. Adding or removing a layout, string or id can shift the generated values. When that happens, `findViewById` returns null or a view of the wrong type; a wrong type makes the casts to `SeekBar`, `TextView` or `LinearLayout` fail at runtime, and a null fails as soon as the view is used. A shifted string ID would quietly show the wrong text. Nothing warns at build time, and the numbers say nothing to a reader. Neighbouring classes such as `SteadyAIFirebaseActivity` already use symbolic `R.id` references for some views, so mixing the two styles is also confusing.

I'll import `imagine.ai.art.photo.image.generator.R` and replace every literal with its symbolic resource. I considered two alternatives. Named `static final int` constants in this class would read better but would still go stale the same way. Moving to view binding would be a much larger rewrite of the dialog code for no behavioural gain. `R` references are the smallest change that gets compile-time checking. The call sites already expect plain resource ints, so nothing else in the logic moves.

The risk is in the mapping itself. Each number has to map to the resource it resolves to now, not to a name that merely sounds right. The same theme value is used by `SteadyPhotoEditClickListener` and `ButtonClickListener`, so it should become the same style, `AppBottomDialogTheme`, everywhere. Both toasts share one string, which should become `model_not_ready` in both places. The settings views must come from the layout actually inflated, `dialog_generation_settings`, otherwise `findViewById` still returns null. The style list id `mStyleRv` must exist in `dialog_style_sheet`. I still need to check the resource XML to confirm that each name I use is declared. Any that aren't have to be added or renamed there, or the build breaks.

I'll leave the other literals alone: the `-1`/`-2` layout params, the Toast duration `0` and the `setPeekHeight(1200)` pixel value. They aren't resource IDs and changing them is out of scope. The other dialog-building listeners and activities use the same kind of literals, and some share these exact values. They should get the same treatment so the theme and layouts are named consistently across the app.

The first check is that the project compiles, since any missing name fails there. Beyond that, an instrumented test should open the settings dialog and assert that every looked-up view is non-null and of the expected type. It should also check that the seek bars start from the fragment's current steps, guidance and seed. A second test should open the style sheet and confirm the `RecyclerView` is present. A third should trigger the not-ready path and assert that the toast text equals the `model_not_ready` string.